The track-info dialog flow calls three helpers on the player through opaque names like access$5300, access$5500 and access$5100. Nobody can tell what each step does without tracing it. We want names that say what each call does, with no change in behaviour.

In this TrackInfoListener-style runnable, the code first removes dialog 3 and calls access$5300. It then fills infoTitle, the optional metadata fields, an always-empty infoComment and infoLocation. Next it calls access$5100, sets showingTrackInfo, calls access$5500, and finally shows dialog 2. From how they are used, the three calls probably clear the track info, refresh the info view, and close or stop the track-info progress. I name them clearTrackInfo, updateTrackInfoView and closeTrackInfo so the sequence reads plainly.

This is a rename only. I keep the call order exactly as it is. Here closeTrackInfo runs after the view update. The $18 runnables call it before the fields are filled, and a comment in some of them already notes that difference. Any change to that order is a separate question.

The same three calls appear in many sibling runnables across the player variants, so all of those call sites need the new names. The static helpers on each player class probably need renaming too, so that everything still compiles and no old access$ reference is left behind.

A test should confirm that the sequence is unchanged. Dialog 3 is removed, info is cleared, the fields are set (the comment is always empty), the view is updated, the flag is set, close is called, and dialog 2 is shown.